The helper that reads a string resource through the application context has an unclear name, `getString2`, and callers have to guess what the "2" means. It should take the conventional name `getString`, and the date formatting code should use that name so it keeps compiling.

`StringUtils` has one static helper that resolves a resource id through `BaseApplication.getInstance().getString(resId)`. It is named `getString2`, and I can't tell what the suffix is meant to say. `DateUtil` calls it to build the hours-and-minutes duration text from `R.string.hour` and `R.string.minutes`, and the `getWeekdayName` array from `R.string.Sunday` through `R.string.Saturday`. I am renaming the method to `getString` and leaving its body alone, so the text those strings resolve to stays the same.

I am renaming rather than adding an alias and deprecating the old name. There is only one helper, and keeping two names for the same call would bring the confusion straight back. Because of that, every caller of `getString2` in the project has to be updated, not just the ones in `DateUtil`. I still need to search for all of them. Before I pick the name, I also need to check that `StringUtils` has no other `getString(int)` overload that it would clash with. A test should confirm that `getWeekdayName` still returns the localized weekday names and that the duration string still joins the hour and minute values with the localized unit labels.